The one-line tile adapter still depends on the old tile click and size callback interfaces and on the old one-line playlist view holder. The other tile adapters (grid, styled grid, pager, recycler) are moving to the shared section and generic listener types, so this adapter now fails to fit with them and with the screens that build it. It should accept the same listener types as its siblings and show type-2 tiles with the current one-line playlist holder. Each tile type should look and behave as it does today.

OneLineTileAdapter keeps a TileListener and a TileSizeProvider from the ui.callbacks package. It takes both in its constructor along with a TileViewHolder.ItemType. In onCreateViewHolder it picks a holder by tile type: 1 content, 2 playlist, 3 people, 5 live, and the default one-line holder for 4 or anything else. Only the playlist holder, OnelinePlaylistViewHolder, gets the size provider. In onBindViewHolder that holder is cast back and bound through bindPlaylist, while the other holders use bind.

The sibling adapters are switching to SectionListener and GenericListener from ui.listener. GridTileAdapter and StyledGridTileAdapter move both their listener and their span resolver. TilePagerAdapter and TileRecyclerAdapter move their listener. The screens that build these adapters will hand them the new types, so this adapter has to take them too. The cleanest way is to swap the field types, the constructor parameter types and the imports. An adapter layer that wraps the new listeners in the old interfaces would keep two parallel types alive for no gain.

The type-2 holder changes to PlaylistViewHolder2 in the playlist view holder package. It is not the same class as the grid package's PlaylistViewHolder2 that StyledGridTileAdapter imports, so the import has to name the playlist package. I expect it to take the same arguments as before: the view, the listener, false, and the size provider. It should still expose bindPlaylist. I still need to check its constructor signature against the new listener types. The cast in onBindViewHolder must change along with creation. If it does not, a type-2 tile fails with a ClassCastException at bind time rather than at compile time. The other holders (content, live, people, default) take the listener as well, so their constructors also need checking for the new type.

The constructor argument order stays size provider, then listener, then holder callback, so callers only change the types they pass. A test should check three things. A type-2 tile gets the new playlist holder and is bound through bindPlaylist with the tile at that position. Types 4 and unknown still fall back to the default holder. The listener and size provider handed to the constructor are the ones the playlist holder receives.